The small callback classes around DailyPointsFragment2 hold their fragment in a field called `this$0`, and the constructor parameter is named `dailyPointsFragment2`. These names hide what is being referenced and make the callbacks harder to read. They should name the fragment plainly, with no change in behavior.

IsAutoLoadCallback is a zero-argument Lambda<Boolean>. Its constructor stores the DailyPointsFragment2 in `this$0`, and invoke() returns DailyPointsFragment2.access$getAutoLoad$p on that reference. The field name does not say what it points to, and the parameter name only repeats the class name. I am renaming both to `fragment`. The field stays final and keeps its package-private visibility, so anything else in the package that reads it would also need the new name. I still need to check that nothing outside these classes reads `this$0` directly.

IsLoadingCallback and SelectedPageSetter use the same pattern, so I am renaming them together to keep them consistent. The other callbacks probably need the same rename too. I am leaving the access$ accessors alone because they live on the fragment. This is a naming change only: a test should confirm that invoke() still returns the fragment's autoLoad value for both true and false.